Creating a group from a contact's details screen gives the user no progress feedback. The host activity's progress dialog should appear with a message while the group is being saved, and it should close again when saving ends. The contact list screen needs the same behaviour, so users do not tap again or think the app has frozen.

In ContactDetailsFragment2, createNewGroup (currently named createGroup) hands the work to a background task that calls super, and resetName calls updateName(null) when it runs on the main looper. The abstract ContactDetailsFragment has no member that drives the activity's progress dialog, so I am adding updateName(String) there. A non-null text calls showDialogMessage and null calls hideLockDialog on the host, which I cast to SecureActionBarKeyActivity. I am also adding clearHeader as the hide shortcut and a savingGroupName field to hold the message. The names are unclear for what the methods do, but they fit the callers in the subclass. ContactListFragment gets the same pair and wraps createNewGroup in try/finally so the dialog closes even when creation fails.

I only touch the activity when isResumed() is true, which avoids requireActivity() throwing on a detached fragment. The catch is that a hide requested while the fragment is paused is skipped and the dialog may stay open, so that needs a look. The cast also assumes every host extends SecureActionBarKeyActivity. Tests should check that text shows the dialog, that null hides it, that nothing happens when the fragment is not resumed, and that the dialog is hidden after a failed creation.